The used-item fragment keeps a field named testP that holds itself as the parent handed to ItemListFragment. The name looks like leftover test scaffolding and says nothing about its role. That makes the item-list callback path harder to follow. The field should have a name that tells readers it is the parent the item list notifies, and behaviour must not change.

Right now the fragment stores `this` in a final field of type IOnWorkOrderAction called testP. When the add-item dialog is built, it passes that field to ItemListFragment.newInstance together with mItemListDialog. The child's notifyParent calls then come back to this fragment. The Javadoc on the field already describes that role. The comment above the notification handler refers to the field by name, and `testP` reads like a temporary test hook. I'll rename it to itemListParent, which matches what the comments say it is.

This is a pure rename. The field stays final, holds the same reference and keeps the same type. Passing `this` straight into newInstance might also work. But the creation happens inside a callback, where `this` probably means an anonymous class rather than the fragment. That is the likely reason the field exists, so I keep it.

Three things change together: the declaration, the newInstance call, and the handler's comment, so nothing refers to the old name. Other files are getting similar naming cleanups. Nothing new needs testing beyond a successful compile and the existing flow of adding a used item through both dialogs.